The messages tests still reach past the app host into Robolectric internals. They set the feedback rating by casting the view and calling its setter. They pull notifications straight from the shadow notification manager and start the saved intent by hand. They refresh the push token by nulling the customer's token and building the instance-ID service themselves. None of this is what a user or the system does, so the tests can pass when real use would fail. The tests should drive ratings, notification taps and token refreshes through the host, the same way the interactive console will.

Today MessagesTest does three things behind the host's back. For feedback it casts the "feedbackRating" view to RatingBar and calls setRating(4), then types the comment through the host. For the push test it gets the NotificationManager from the app, asks its shadow for every notification, and starts the contentIntent's saved intent with host.start. For the token test it sets customer.gcmToken to null, builds UpdateInstanceIDService with Robolectric, calls onTokenRefresh and settles. Each of these skips what the host is there to model, such as a view being on screen and reachable, or a notification being tapped the way the system would send it.

I want the host to own these actions so the tests and the Start console share one path. The rating becomes host.type("feedbackRating", "4") in the same chain as the comment. The host probably has to turn the text into a rating for a RatingBar, and it already imports RatingBar and SeekBar. Notifications come from host.notifications(), which probably returns StatusBarNotification entries, so the title check still goes through getNotification(). Tapping becomes host.notification(0), which should fire the PendingIntent rather than restart a copied intent. The refresh becomes host.token(). I could have kept the shadow calls and wrapped them in test helpers, but then the console would need its own copies. A single host API keeps them the same.

The token test is weak today. Nulling the field and checking it is not null afterwards shows only that some token was written, possibly the same one. I will save the old token, refresh, and assert that the new one is non-null and differs from the old. The earlier assertNotNull(customer.gcmToken) guarantees old is not null, so old.equals is safe. This relies on host.token() really producing a fresh token, which I still need to check in the host.

The tests should pin down four things. Feedback "4" reaches the server. The notification title reads "Weekend sale (Demo Market)". Tapping the notification lands on MessageActivity with exactly one activity. A token refresh gives a different token. The imports for NotificationManager, Context and UpdateInstanceIDService go away.